The bottom-sheet base class that wires Hilt injection into `PhysicalStampAwardDialog` refers to its collaborators through short names whose meaning is unclear: `f_2`, `jj.b_2`, `u()`, `dj.a_2`, `gj.a_2`, `b1_2.b_2`, `k4.a_2`. Nobody can tell from the source what `f_2.b` does differently from `f_2.c`, or which view-model factory is returned.

Sibling base classes are moving to the standard Hilt and AndroidX names. This one should read the same way and behave exactly as it does today, so it can be reviewed and maintained like the others.

Today `HiltBaseBottomSheet` does four things:
- It lazily creates one component manager per fragment using double-checked locking on a volatile field.
- On attach, it checks that any existing context wrapper still resolves to the same activity. Only then does it build the wrapper and inject.
- It injects `PhysicalStampAwardDialog` at most once, because the flag is set before the component call.
- It clones the layout inflater around a wrapped context and returns a wrapped default view-model factory.

The logic is fine. The problem is that every step goes through identifiers like `f_2.b`, `f_2.c`, `f_2.d`, `jj.c_2.c`, `jj.d_2.a`, `dj.a_2.a` and `gj.a_2.b`. These say nothing about intent. The class also implements `jj.b_2` and overrides `u()`, while `MvpHiltFragment` is moving to `GeneratedComponentManager<Object>` and `generatedComponent()`.

The mapping has to be exact, because several short names differ only by a letter:
- `f_2` is the fragment component manager. Both `f_2.b(context, this)` and `f_2.c(inflater, this)` become `createContextWrapper`, with the context and inflater overloads respectively. `f_2.d` becomes `findActivity`.
- `jj.c_2.c` is `Preconditions.checkState`, and `jj.d_2.a` is `UnsafeCasts.unsafeCast`.
- `dj.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `gj.a_2.b` is the fragment variant of `DefaultViewModelFactories`. The activity base calls `gj.a_2.a` and is moving to `getActivityFactory`, so I must not swap `getFragmentFactory` and `getActivityFactory`.
- `b1_2.b_2` is `ViewModelProvider.Factory`.
- The `VB` bound `k4.a_2` becomes `androidx.viewbinding.ViewBinding`.

One possible approach is to keep the short names and add comments explaining each. I'm rejecting that because the comments would drift, and the sibling classes show the direction is real names. I'll import the types used across the class, `FragmentComponentManager` and `GeneratedComponentManager`. The one-off helpers (flag check, preconditions, unsafe cast, view-model factories) I'll reference fully qualified, as the sibling fragment base does for some of them. That keeps the import block focused.

Behaviour has to stay identical, and a few details matter:
- In `onAttach`, `componentContext` must still be read into a local before `initializeComponentContext` runs. That way a second attach is compared against the first attach's wrapper.
- The exact error text passed to the precondition stays the same.
- `injected` still flips before the `inject` call.
- The inflater path must resolve to the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one.
- `contextReady` keeps its name even though it holds the "fix disabled" result. Renaming it is out of scope here.

Renaming `u()` to `generatedComponent()` changes a public final method. Any subclass or external caller that still calls `u()` needs to be found and updated; I still need to look for those. The interface type also changes, so anything that casts this fragment to `jj.b_2` needs checking too. The `InjectableFragment` base is moving to the same Hilt names but still imports `k4.ViewBinding` for its bound. So the `ViewBinding` types across these bases probably won't all match after this, and that is worth a look.

Tests should pin down several things:
- The class compiles against the real Hilt and AndroidX types.
- `PhysicalStampAwardDialog` is injected exactly once across repeated `onAttach` calls with the same activity.
- Attaching with a different activity after the first attach fails with the same message.
- The inflater returned by `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory wrapping the superclass's default.
- `getComponentManager` returns the same instance on every call.